Several Robolectric test classes each keep their own private copy of the same two helpers. One follows the activity that a screen just started, and the other lays out a RecyclerView so a given row can be fetched. The copies are identical and will drift as more screens get tests. The shared test base should offer both, so new tests can use them without pasting code again. Existing tests must behave exactly as before.

Today PointsTest and OffersTest each define a private `next(Activity, Class<T>)` that checks the next started intent names the expected class and then builds and sets up that activity. They also define, as QuickTest does, a private `row(RecyclerView, int)` that measures and lays the list out at 4000 exact on both axes before returning the item view at that adapter position. I want to move both into AppCase as protected static methods, next to `click`, and delete the private copies. That means AppCase needs imports for Intent, RecyclerView, Robolectric and `assertEquals`. The three classes may be left with unused imports, which need a look.

The catch is CardsTest. It calls a `next(activity, cls)` whose result it uses as an Intent and sometimes passes on to `buildActivity`, so it probably has its own helper of that name that returns the intent rather than the activity. With an inherited `next` of the same parameter types but a different return type, that would clash. So I rename its helper to `startedIntent` at every call site instead of bending the shared one to return an Intent, because most callers want the built activity. Its three-argument `row(Activity, int, int)` is a different overload and can stay. The existing tests should still pass unchanged, and that is the check that the move worked.